The order screen no longer builds against the rest of the app. Its view model, the shared activity view model and the navigation-args setup now expose things differently, and the current location values can be null. The fragment needs to compile again and behave as before. It should register as the order view model's listener, react to the remote-logout status, and read its navigation arguments. A missing or empty current position must fall back to 0.0 rather than crash. The same kind of breakage is being fixed on the other main screens.

OrderFragment currently extends Fragment directly and relies on @AndroidEntryPoint to rewrite the superclass. The other screens, such as HomeFragment, LiquidateMotoFragment and RouteDetailFragment, are moving to extend their Hilt_ base classes explicitly, and FarFromLocationDialogFragment already does. That probably means the Hilt bytecode transform is not in play here, so I make OrderFragment extend Hilt_OrderFragment and drop the now-unused Fragment import. The navArgs import points at androidx.navigation.navArgs. That is the Activity variant, not the one that works from a fragment, so I switch it to androidx.navigation.fragment.navArgs.

The order view model now exposes mainListener as an assignable property, judging from the other screens. So instead of calling setMainListener(this), I assign orderViewModel.mainListener = this. I keep it in the same place, before binding and observers are set up, so onStarted, onSuccess and onFailure still reach this fragment. The activity view model gives userStatus through getUserStatus() rather than a property, so observe() calls that. The status-8 check and the guard that only navigates while this fragment is on top stay as they are.

In the distance check, currentLatitude and currentLongitude are probably nullable strings now. Calling isNotEmpty() on them no longer type-checks. I use !isNullOrEmpty(), so null and empty both fall back to 0.0, and any other value still goes through toDouble(). I could force-unwrap or default the values upstream instead, but a null-aware check at the point of use keeps the existing fallback behaviour without touching where the values come from.

A test should pin down three things. A null current latitude or longitude should reach validateLocationOnDeliveryOrder as 0.0. The fragment should be the registered listener once the view is created. A status of "8" should trigger logout navigation only while the order destination is current.